In NewDetailsActivity, onCreateOptionsMenu builds the overflow submenu for share (分享), collect (收藏) and write comment (写跟帖). Its local variables are named `subMenu1` and `subMenu1Item`. The "1" suffix suggests there are other submenus when there is only one, which makes the method harder to read and maintain. The variables should have plain names that say what they hold. The menu's items, icon, show-as-action flags and click behaviour must stay exactly as they are.

Right now onCreateOptionsMenu adds one untitled submenu and stores it in `subMenu1`. It puts three items in it: share calls showShare(title, url), collect calls collect(), and write comment makes comment_layout visible, among other things. It then gets the submenu's own item as `subMenu1Item`, sets its icon to R.drawable.more_ctr_normal, and marks it SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT before returning super.onCreateOptionsMenu(menu). There is no second submenu anywhere in the method, so the numeric suffix only misleads. It looks like a leftover from copying a template, or from planning more menus.

I'm renaming `subMenu1` to `subMenu` and `subMenu1Item` to `subMenuItem`, and nothing else. I could instead name them after what they do, something like a "more" menu, since the icon is more_ctr_normal. But the plain type-based names match how the rest of the method reads and keep this small. Both variables are local to the method, so no other code can refer to them, and only their uses inside onCreateOptionsMenu need updating. The anonymous listeners don't capture either variable, so they stay as they are.

Because this is a pure rename, behaviour must not change. A check should confirm the action bar still shows the overflow icon, with the three entries in the same order and the same labels, and that each entry still triggers share, collect or the comment box. Compiling the class is enough to catch any reference I miss.